When a booking is paid with a travel account that belongs to more than one travel programme, the app asks the rider to choose a programme. Today the choices appear as bare, unstyled text: the rows are cramped, small and hard to tap. They also do not look like the rest of the app. These rows should be padded, readable entries in the app's usual body text style. The booking test only covers an account with a single programme, so the choosing step is never exercised. It should cover an account with several programmes, from choosing one through to a placed booking.

Right now `TravelProgramFragment.onTravelProgramOptionsChanged` clears `travelProgramOptions` and adds one plain `TextView` per programme. Each view gets the programme's name and a click listener that calls `viewModel.onTravelProgramClicked(program)`, and nothing else. With no padding, no text size and no text colour, each row is only as tall as its text line and takes the platform default style. That is why the list looks unfinished and is awkward to hit with a finger.

I'll keep building the views in code and style each `TextView` as it is created. It gets padding from `R.dimen.spacing_small`, with doubled vertical padding so each row is a comfortable touch target. Its size comes from `R.dimen.text_body` in pixels, and its colour from `R.color.text_body` through `ContextCompat`. I could move to an XML row layout or a `RecyclerView` adapter instead. But the number of programmes on one account is small, and the options are already rebuilt wholesale on every change. Switching to an adapter adds machinery without fixing anything the user sees. I still need to confirm that those three resources exist with the names I expect, and that the sizes look right next to the neighbouring screens.

The test, `TravelProgramBookingTest`, currently validates account 100100 for "eastmere". That account goes straight to `TravelProgramQuestionsFragment`, which is presumably how a single-programme account behaves, so the picker is never reached. I'll switch it to account 200200 with "lakeside". I'm expecting that account to have two programmes in the test backend, but I need to check that this fixture actually exists.

The test then needs a new step before the questions. It waits for `TravelProgramFragment.FRAGMENT_TAG` to show, allowing 30 seconds like the other screen waits. Then it takes `binding.travelProgramOptions` from that fragment and waits until it holds exactly two children. That wait matters because the options probably arrive asynchronously after the fragment appears. Reading the child count at once would be flaky. I'll pick the programme by matching the text "Lakeside Site Visits" with `single`, not by position. That way the test doesn't depend on the order the backend returns. It also fails loudly if the name is missing or duplicated. Then it clicks that row. The question-answering part stays as it is.

At the end, the test should pin down that choosing a programme really affects the booking. The placed booking's `paymentAccount` should be "200200". Its `pickupMessage` should be "Business travel for Lakeside Site Visits", which proves the chosen programme, not the other one, was carried through. The existing check stays: two validation questions on `BookingController.confirmedTravelProgram` have answers. I'll rename the test and update its doc comment so both describe choosing among several programmes.